Several image-upload screens keep their permission request code in a field called MY_PERMISSIONS_REQUEST_READ_CONTACTS. That name makes it look as if the app asks for contacts access, but the code is only used to request camera and storage permissions before the image picker opens. It misleads readers and reviewers of permission-related code. The field should get a name that says what it is, consistently across all affected activities, with no change in behaviour.

In this activity, the private int MY_PERMISSIONS_REQUEST_READ_CONTACTS is set to 1. When the add-image button is tapped and CAMERA is not granted, it is passed to ActivityCompat.requestPermissions. It is passed the same way when CAMERA is granted but WRITE_EXTERNAL_STORAGE is not. The javadoc above the field already says it is the request code for both the camera and the storage requests, and the Chinese comment says camera read/write permission, so only the name is wrong. It looks like a leftover copied from a contacts-permission example. The same field, with the same value and usage, appears in PackageDetailV2Activity, PartShareActivity, DispatchHistoryImagesActivity, DispatchWaitActivity, PartMaintainEditActivity and probably other activities, so I'll rename it everywhere to PERMISSIONS_REQUEST_CODE.

I'm deliberately not using this pass to split camera and storage into separate codes or to request both in one call. That would change how onRequestPermissionsResult behaves, and the comments describe the one-permission-per-tap flow as intended. The value stays 1, and every reference to the field has to move with it. I still need to check whether onRequestPermissionsResult or anything else in these activities compares against the old name, because a missed reference would stop compilation rather than fail quietly. There is no behaviour to pin down in a new test. A successful build, plus the existing permission flow still opening the picker after both grants, is the check.